The payment activity's lazy view-model initializer still depends on placeholder helper types from an unnamed package: the lambda base class, the Koin scope, the view-model resolver, and several Kotlin and AndroidX types. Because they are not the real library classes, this initializer and its sibling initializers in the fragments and bottom sheets cannot be wired to the actual Kotlin runtime, AndroidX Lifecycle and Koin. The goal is for the initializer to build against those real libraries and still resolve the PaymentBaseViewModel, keyed by the payment-mode qualifier, from the activity's own scope and store.

Today ViewModelCreator extends an unnamed LambdaBase and implements an unnamed Function0. When invoked, it reads the activity's ViewModelStore and default CreationExtras, gets a KoinScope through AndroidScopes.scopeOf, and passes everything to KoinViewModelResolver.resolveViewModel with the qualifier and a null parameters producer. The logic is fine. The types are not the real library types, so nothing links against Koin or the Kotlin runtime.

I'll point every import at its real home. CreationExtras and ViewModelStore come from androidx.lifecycle. Function0, Intrinsics, KClass, Reflection and Lambda come from kotlin. Scope and Qualifier come from org.koin.core. The resolver becomes GetViewModelKt.resolveViewModel. The real Koin function also takes a nullable key argument between the store and the extras, so I pass null there. That matches the old call, which had no key, and because a qualifier is passed, Koin caches the view model in the activity's store under a key derived from that qualifier rather than the default class-based key. I keep the call positional, as before, because only the inserted key shifts the argument order; the qualifier, scope and null parameters stay where they were. I leave AndroidScopes, ModeQualifier and PaymentBaseViewModel alone, since they are project types, though whether scopeOf really returns a Koin Scope still needs a look.

The same migration has to happen in the other initializers: the delivery fragments' ViewModelLazyInitializer classes, PeriodFilterBottomSheet and DailyPerformanceBottomSheet. Each gets the extra null key and has its lambda classes moved onto Lambda. Any further files that use the old placeholders need the same treatment. A test should check that invoking the creator with a given qualifier returns the view model bound to that qualifier, and that invoking it twice on the same activity returns the same instance.